The private helpers in SbbfileDownloadTask have misspelled names: filteRecord, genTaskParansByRecord and getChannelByDelcareMain. The same getChannelByDelcareMain typo appears in SbpzDownloadTask. Across the tax download tasks and helpers there are other unclear names, such as downloaPermissionID, fileSizeCount, getValuableOrg, ids2, temp and buildBaseDataIds1. These names make the code harder to read and to search. The identifiers should be spelled correctly and say what they hold. Task behaviour must stay exactly the same, since these are scheduled download jobs that other people rely on.

In SbbfileDownloadTask, the execute path builds task records from the declare mains through genTaskRecordByDeclareMain. It then filters them against already-downloaded sbpzs with filteRecord, saves what remains, and builds send-task parameters with genTaskParansByRecord. Inside the record generation, each declare main gets its channel from getChannelByDelcareMain, and a null result means no task record is produced. None of these names is wrong in behaviour, only in spelling. "filte", "Parans" and "Delcare" are typos that make grepping for "filter", "Params" or "Declare" miss them.

All three methods are private. Renaming each one means touching only its declaration and its single call site in this class: filteRecord and genTaskParansByRecord are called in the main flow, and getChannelByDelcareMain is called in the generation loop. I don't need any compatibility shim or deprecated alias, because nothing outside the class can reach these methods. Signatures, parameter lists and bodies stay as they are. Only the identifiers change.

SbpzDownloadTask has its own private getChannelByDelcareMain with the same typo. I'll rename it to getChannelByDeclareMain too, so the two tasks read alike. I'm tempted to lift the shared logic into AbstractTsateTask, but the two bodies aren't obviously identical. Both create the channel map before resolving orgId, and I'd have to check the rest. Consolidating is a separate change with real behavioural risk, so I'm keeping this to renames.

The same cleanup applies to neighbouring files. In DownloadAttachmentFileHelper, downloaPermissionID becomes downloadPermissionId. It is both a constructor parameter and a field, and it feeds putTempFilePermissionCache, so field and argument must be renamed together. fileSizeCount becomes fileCount, since its own comment already says it counts files, not bytes, and the comment can then be simplified. The parameter LocationLevel, which shadows the enum type, becomes locationLevel. The old comment about that shadowing then no longer applies. In SbsxDownloadTask I'll rename getValuableOrg to getAvailableOrgs and ids2 to availableOrgIds. In DeclareChannelUpgradePlugin, temp becomes upgradedIds and buildBaseDataIds1 becomes buildStringBaseDataIds. That one is private static, so I need to rename its declaration and its call.

The SbsxDownloadTask edit is not purely a rename. The call to addDeclareRecord there stops reading channelnumber and passes supplier instead. I need to confirm that supplier is in scope at that point and matches the parameter type addDeclareRecord expects. I also need to verify that the recorded value is what the record should hold. That part deserves its own review and shouldn't be treated as cosmetic.

For the renames, the compiler is the main check: any missed call site fails to build, and because the methods are private there are no reflective or cross-module callers to worry about. I should also grep for the old names in comments or resource strings. The resource keys, such as SbbfileDownloadTask_4, are not tied to method names and stay untouched. If tests exist, they should pin down that filterRecord returns the same subset as before for a given set of records and sbpzs. They should also check that genTaskParamsByRecord yields one map per record, with nsrsbh resolved per org. The per-org keying means the last declare record for a shared org wins, and that needs to keep working. Finally, getChannelByDeclareMain should still return null for a declare type with no channel, so that no task record is produced.